The deserializers and the course catalog service carry casts that do nothing, such as casting a String[] array to Object[] before it goes to toArray, and casting toArray's typed result back to String[]. They add noise and likely compiler warnings. We want them cleaned up with behaviour unchanged.

In the SeedlistResponseBean deserializer, each array field (keywords, custom field names, custom field values) allocates a String[] held in an Object[] variable, then calls list.toArray((Object[])tmp). The variable is already declared Object[], so that cast is redundant. The same pattern appears in SeedlistResponse_Deser for results. In CourseCatalogServiceImpl, the result of toArray(ServiceConstants.EMPTY_STRING_ARRAY) is cast to String[], which is probably redundant if getOptionValues() returns a generically typed collection. That needs confirming, because with a raw collection the cast is required.

I drop only those casts. The later (String[])tmp casts into the setters stay, because tmp is still declared Object[]. The existing comments still hold: toArray fills the sized array in place, a non-String entry throws ArrayStoreException, and an empty list gives a zero-length array. Tests should pin down exactly that: populated lists, an empty list, and a wrongly typed entry.